Signing in, creating an account and updating a profile without a new photo all send the user's password as part of the request address, and sign-in and sign-up do the same with the client secret. These values belong in the request body, not the address. Every other parameter on these three calls can stay where it is. The app's existing callers should keep working without changes. A test should confirm that, for sign-in and sign-up, the password and client secret no longer appear as query parameters and do appear in the form body.

In ApiInterface, doLogin, registerUserWithOutMedia and updateProfileWithOutMedia are all POSTs to apilanding.php, and every parameter is a @Query. That means Retrofit puts password and client_secret into the URL next to the fixed api= selector, and the POST has no real body. I want just those values moved into a form-encoded body. To do that I mark the three methods @FormUrlEncoded and switch password and, where present, client_secret from @Query to @Field. Retrofit lets @Query and @Field sit on the same method: the query parameters stay on the URL and the fields go into the body. Because of that, the method signatures stay the same and no caller has to change.

There are broader options. I could move every parameter into the body, or build a RequestBody by hand the way the multipart methods do. Either would change much more of what the server receives. I would rather keep the change small. Before relying on it, I still need to check that the server-side handler reads password and client_secret from POST data as well as the query string. Retrofit requires @FormUrlEncoded methods to have at least one @Field, and each of these three now has one. A null @Field is left out, just as a null @Query was, so optional values keep working the same way. The form encoder also takes care of special characters in passwords. Other endpoints that send a password, such as the multipart register and update methods, probably need their own look later.

For the test, I can get the service from OAuthManager, build each Call, and inspect call.request() without touching the network. For both the login and sign-up requests, it should check that url().queryParameter returns null for password and client_secret. It should then write the body to a buffer and check that it contains password=… and client_secret=… with the values passed in.